The Rx subscription helper that payment code calls is named `e_2`, which says nothing about its purpose. Payment activities, dialogs and channels call it under that name for order creation and verification. It should have a readable name so the payment request flow is easier to follow and maintain.

In this activity, payment verification goes through `com.bumptech.glide.e_2.i` with a success and an error `PaymentVerifyCallback`. Order creation goes through `e_2.j` with `helper`, a `RequestCallback` and a `q_2` error handler. The verify result is stored in `verifyDisposable`. The name `e_2` is unclear, and its call sites are spread across several payment classes: the web-view and browser channel activities, a resume watcher, a browser channel handler and a pending dialog. I'm giving it a meaningful name, `RxUtils`, and keeping the same package and the same `i` and `j` method names. That way only the class reference changes, and call semantics and argument order stay the same.

Because this file uses fully qualified references, there's no import to touch here. Every other caller has to switch over at the same time or the build breaks. Those files also use different names for the request-param builder, so in the same pass I'm moving all but the pending dialog to a single `PaymentParams.toRequestParams`, which this file already uses. A test doesn't need much: the project should compile, and order and verify calls should still reach the same callbacks.